The portal's Opener handles best bets that point at a web service: it redirects them through the gateway. A Collab best bet with a positive ID should also open its portlet through the gateway. Today that path is not tested, and it probably does not work. The user should be sent to the gateway address built from the bet's Collab URL prefix and path. Without this, Collab best bets in search results do not lead anywhere useful.

In the search test, the Opener already turns the sample best bet harbor_webcam into a gateway redirect of the form gw/ws2/ followed by the target URL, with ":" rewritten as ";". The sample data has no Collab best bet, so nothing checks what the Opener does with one. A Collab bet carries different attributes: app set to "collab", a title, a urlprefix, a url relative to it, and a ws ID. I expect it to go through the gateway under a pt prefix plus that ID, not ws, with urlprefix and url joined into the target.

Rather than add a record to the shared sample data, which would change the search counts other assertions rely on ("harbor" is held by ten objects), I put the keyword record into the in-memory store for this test only. I build a PTMemoryRecord with PTMemoryStore.CLASS_KEYWORD and the name "harbor works", and put it into the store of maria's session. The tbb value harbor_works probably matches the name with the space turned into an underscore. The Opener code may also need to change to read these attributes, and that still needs a look.

The test pins the exact Location header: gw/pt4/ followed by the localhost 8082 prefix joined with project/4, with ":" rewritten as ";" as in the existing case. It reads the header with redirects off and turns redirects back on before the following best-bet search assertions.